Shared classes in the common library have moved to new packages. Examples are the dialog config, the custom form and page classes, the form styles, the description/spec field and the QC register header entity. The QC "待检验明细查询" form still imports them from their old locations, so it no longer compiles. It needs to build against the reorganized library.

This form pulls in DialogConfig, DescSpecField, QCCheckRegisterHEntity, CustomForm, UICustomPage and SsrFormStyleExtends. It imports them from site.obvoro.common.core, pdm.ui, qcManage.entity, ui and ui.style. The library has reorganized those classes under my.forms.ui (with config and style subpackages), pdm.forms.ui and qc.entity. The old imports probably no longer resolve. Only the import paths need updating. The class names stay the same, so nothing in the form body should have to change. I'd rather repoint each import at its new package than add wildcard imports or keep shims in the old packages. Exact imports keep ambiguity out and match what the sibling QC forms are doing.

I need to be careful not to over-apply the pattern. QCManageServices stays in qcManage, and BufferType and UserList keep their current packages in this file. Other QC forms, such as the check-standard list and the nonconforming-product sheet, need the same treatment. There, ui.parts classes like UIFooter and UIHeader keep their old location while UIFormHorizontal moves. A clean compile of the module is the real check, so I don't need a new test.